Many classes across the app, including ExpirationDateValidator, can't be provided by the dependency-injection graph. Each one needs a hand-written provider or manual construction. These classes should be injectable through their constructors, so modules can request them without extra wiring code.

ExpirationDateValidator has a primary constructor that takes a TimeSource and an ExpirationDateParser. Its secondary no-arg constructor delegates to it with TimeSourceImpl and ExpirationDateParserImpl, which use the system clock and the default parser. Neither constructor is annotated, so the DI framework can't build the class on its own. The broader effort covers many classes in many modules, and the validator is one of them.

I'll annotate the no-arg constructor with @Inject rather than the primary one. If I annotated the primary constructor, TimeSource and ExpirationDateParser would need bindings in the graph, and I don't know that those exist. The no-arg path keeps production behaviour the same, and tests can still pass fakes through the primary constructor. The only file-level change besides that is importing javax.inject.Inject. LegacyExpirationDateValidator has the same shape and gets the same treatment. A test should confirm the component can supply the validator, and that the validator reads the current time on each call.